The countdown on the more-listen page fails to build or show, because it formats the remaining time through `TimeFormatter.formatDuration`, which the project no longer provides. The label needs to keep counting down each second, formatted with the date utilities the project actually has.

In `scheduleTime`, while the current time is still before `time`, the fragment posts itself again after 1000 ms. If `mAdapter.mTvTime` exists, it writes the remaining seconds, `(time - System.currentTimeMillis()) / 1000`, through `TimeFormatter.formatDuration`. That helper no longer resolves. Other code is being moved to current APIs at the same time, such as greenDAO's `newSession` and the capitalised `Properties` names, so this is the same kind of mismatch. The fix is to format with `DateUtils2.formatSeconds` from `com.lornelio.malt.biz.utils`.

I call it fully qualified at the single call site and drop the stale `TimeFormatter` import. I add no new import, which keeps the change to one place. I still need to check that `formatSeconds` accepts a long and gives a layout close to the old one. The null check on `mTvTime`, the one-second reschedule and the reset branch after expiry all stay as they are. A test should pin the text shown for a known remaining number of seconds.